The recompose lambdas for the channel list and the channel item treat their optional third argument as a ProgrammeSource. That slot actually holds the layout modifier. Casting it as a programme source misreports what the value is and ties these lambdas to the wrong type. The lambdas should take and forward that argument as the modifier it is, and everything else should behave exactly as it does today.

In ScreenContentLambda, case 0 casts obj3 to ProgrammeSource and passes it as the third argument to ComposeFunctions.channelList, next to the channels list, the getProgrammeCurrently lambda, the composer, the updated changed flags and the defaults. The matching case in ComposeBlockLambda does the same with obj4 for channelItem, where it is the fourth argument, after the track, z and the getProgrammeCurrently lambda. The value there is really a modifier of type b5.s_2, whose name is unclear. The wrong cast is the cause, and it holds up only when the value is null or is also a ProgrammeSource, because a Java cast is checked at runtime whether or not any ProgrammeSource methods are called on the value. I could keep the old type and just rename the variable, but that leaves a cast that fails as soon as the signatures are corrected, so I'll change the type itself. That means the channelList and channelItem signatures probably need the same correction, which I still need to check.

The rest of the lambda stays as it is. The value is still passed without a null check and may be null. The other parameters still get checkNotNullParameter. The changed mask is still ORed with 1 before updateChangedFlags. I'll update the comment to name modifier and drop the unused ProgrammeSource import from both files. A test should recompose both functions with and without an explicit modifier and confirm the value passes through unchanged, including null, with no ClassCastException.